The S2GRepository interface cannot be read because its imports and return types use unclear names such as C_2 and u_2, and the QuickAccessScanToGo import path looks stale. I want it to use the real Kotlin Flow and RxJava types, so readers and callers can see what getEvents and observeMessages return.

Right now S2GRepository imports Li.C_2, io.reactivex.rxjava3.core.u_2 and QuickAccessScanToGo from com.tortevio.android.config.model. getEvents returns C_2<CartEvent> and observeMessages returns u_2<String>. Nobody can tell from those names what a caller subscribes to. The other API interfaces are being moved from u_2 to Single and from the Fj annotations to retrofit2.http, so u_2 is almost certainly RxJava's Single. For the events stream I'm going with SharedFlow<CartEvent>, since a cart-event stream fits a hot multicast flow. QuickAccessScanToGo should come from com.tortevio.core.remoteconfig.data.

I'm changing only types and imports. The suspend functions and the nullable getCart stay as they are. Every implementation of S2GRepository, and every caller that collects events or subscribes to messages, still needs a look so they match the new signatures. Probably the implementation already builds a MutableSharedFlow. The main test is that the module compiles. A small check that events emitted by the implementation reach a collector of getEvents would also help.